The About screen code in the app's UI package is very hard to read and maintain. Its composable functions take a parameter of an unclearly named type instead of Compose's composer, and layout, modifiers, string lookups, the lazy list and the lifecycle effect all go through short, unclear helper names that say nothing about what they do. Nobody can safely change the About section or page this way. The code should use the ordinary, readable Compose and lifecycle APIs, and the screen should still look and behave exactly as it does today.

Right now `AboutSection` and `AboutPage` build their column nodes by hand. Each one creates or reuses a layout node, applies a measure policy, the resolved composition locals, the composite key hash and a modifier, and then emits children. Every step is a call through an unclearly named helper, such as `z.l_2.a(z.b_2.c, u0.b_2.a_2.l, …)` for the measure policy, `androidx.compose.runtime.i_2.g` for property setters, `u1.g_2.a_2.*` for the node callbacks, and even a helper under a `com.bytedance…` package that updates the key hash. The composer parameter is typed as `l_2`. I can only infer the meaning from position and usage, and so will the next person who touches this.

I want each unclear reference replaced with the API it plainly stands for, and I want the control flow kept as it is. The composer type becomes `Composer`, and the empty-slot sentinel becomes `Composer.Empty`. The column measure policy becomes a top-arranged, start-aligned column policy. Modifier materialization goes through `materialize`, and the node constructor and setters go through `ComposeUiNode` and `Updater`. The key-hash write becomes an explicit update of the remembered value followed by applying `SetCompositeKeyHash`, and it stays under the same `composer2.S || composer2.x() != keyHash` guard. The string lookups, the lazy column call, `DisposableEffect`, `LocalLifecycleOwner`, the lazy list and item scopes, and `composableLambdaInstance` get the same treatment. I won't rewrite the screens as idiomatic `Column { … }` or `LazyColumn { items(…) }` composables, even though that would read nicer. The hand-written group keys, dirty-flag checks and remembered slots here need to stay balanced with the code around them. A one-for-one rename keeps the slot table layout the same, and it leaves much less room for a silent behaviour change.

The modifiers need the most care, because I have to read them from their arguments. The asset image is a full-width box with a 2.05 aspect ratio, so it becomes `Modifier.fillMaxWidth().aspectRatio(2.05f)`. The list's padded modifier passes 16 and 0 with a mask of 2, which reads as horizontal-only padding on a full-width base, so `fillMaxWidth().padding(horizontal = 16.dp)`. The page column uses `fillMaxSize()`. The weight guard calls a helper with the "invalid weight" message, which probably throws. I'll make it throw `IllegalArgumentException` directly with the same text. With the literal 1.0 the check never fires anyway.

Some things I'm deliberately leaving alone. The remaining single-letter composer calls (`h`, `G`, `P`, `C`, `s`, `o`, `q`, `x`, `z`, `U`, `M`) and `listScope.b` are not part of this pass, because renaming them safely needs a wider look. For `composableLambdaInstance` the argument order changes to key, tracked flag, then lambda, so I have to move `true` ahead of `AboutItemContent`. The `LazyListScope` and `LazyItemScope` casts in `AboutListContent` and the item content replace `b0.g0_2` and `b0.d_2`.

The same unclear names appear in other screens, including the mod guide, the more-map row and the mod detail screen. Those get the same mapping, plus the row policy with start arrangement and vertical centering, and `Modifier.height`. The mapping has to be consistent across files or the project won't compile. Where `columnMeasurePolicy`, `rowMeasurePolicy` and `stringResource` are resolved from still needs a look, and each file needs its imports updated.

For verification, a UI test should check that the About page still fills the screen and shows the combined title in the top bar. The list should sit under it with a weight of 1 and 16dp horizontal padding, and each about image should keep a 2.05 width-to-height ratio. Recomposing with the same activity should reuse the remembered list content and effect. Changing the lifecycle owner should dispose the old observer before a new one is added.